The gesture lock view group exposes a setter named `isFirstSet(boolean)`. That reads like a boolean query, so call sites that switch the group into set-pattern mode look like checks. The method should have a conventional setter name so callers in the setting and login screens read correctly.

In `GestureLockViewGroup`, `isFirstSet(boolean)` assigns `mFirstSet` and clears `mFirstPattern`. It is a mutator, but the `is` prefix suggests a getter. When `SettingGestureActivity` calls it after the old password matches, or passes the "isFirst" intent extra, the code reads as if it tests state rather than changes it. `GestureLoginActivity` has the same call. I'm renaming it to `setFirstSet`, which follows the usual JavaBean setter convention and keeps the body exactly as it is.

I'm not keeping a deprecated `isFirstSet` alias. The callers I know of are these two activities, and I'll update both. I still need to search the project for any other references, including XML or reflection-based ones, so nothing breaks at compile time or runtime. No behaviour changes, so the check is that the project compiles. Both screens should then behave as before: the setting flow after a matched old password, and launches with "isFirst" true or false.